The image handling code crashes or misbehaves when it gets bytes it cannot decode. If an image from the camera or gallery is corrupt, fixing its orientation and saving it throws instead of reporting a failed save to the listener. When an image is downloaded from a URL, undecodable content also fails badly, with no clear error. Separately, looking up a drawable by an unknown name can return 0 instead of the caller's default resource id. These cases should fail cleanly: the save reports failure, the download raises a meaningful I/O error, and unknown drawable names fall back to the default.

Today fixOrientationAndSaveImageToInternalStorage assigns the result of BitmapFactory.decodeByteArray to a non-null Bitmap. The existing comment already admits that undecodable bytes make that call return null and the assignment throw. The download helper has the same problem: decodeStream can return null, but it is stored in a non-null Bitmap and returned. In the drawable lookup, getIdentifier returns 0 for an unknown name. Only a thrown exception keeps defaultImageResourceId, so callers can receive 0, which is not a usable resource.

For the save path, I make decodedBitmap nullable and only call rotateBitmap when it is non-null. The null then flows into saveImageToInternalStorage, which already accepts Bitmap?. I considered catching the exception at the top, but passing null through means the listener hears about the failure the normal way. The overload taking (Bitmap?, name, quality) then needs an early return false for a null image so nothing is written. The other saveImageToInternalStorage overload, the one with a listener, presumably delegates to it and reports false. I should check that it does not dereference the bitmap first. For the URL helper, the surrounding code already works with streams and IOException, so throwing an IOException that names imageUrl fits better than changing the return type for callers. It still closes both streams before throwing. For the drawable lookup, I map a 0 result back to the default id. The catch branch stays as it is.

Tests should cover these cases. Garbage bytes should lead to a failure callback and no crash. Saving a null bitmap should return false. A URL that serves non-image content should raise IOException. An unknown drawable name should yield the default id rather than 0.